Robolectric tests that need the app's shared core (the chat screen tests, the chat fixture, the two-account wallet helper) each wait for a fresh core in their own way. One polls for an empty account list, one uses a deadline loop, and one watches the log. These waits are inconsistent and fragile, so tests can act on the previous test's core. I want one reliable way for every such test to get the core this test's application opened.

RalteNo is one object for the whole run, and each test's application opens a new core on its own files folder. ChatScreenTest.setUp calls RalteNo.awaitReady() and then spins under withTimeout(5_000) until accounts() is empty. ChatFixture repeats this with a 10-second deadline and treats exceptions as "not yet". TwoAccounts instead polls ShadowLog for a "proxy enabled=" message for up to 30 seconds. These are three different signals for the same thing. The empty-accounts check is probably not enough on its own, because a previous test's core might be empty too. I'm replacing all three with a shared awaitCore() in org.ralteno.v2.ui that returns the ready core. ChatScreenTest then drops its delay and withTimeout imports and just calls it before creating Alice and Bob.

The helper should cover both failure points: a core that is not yet opened, and a stale core still in place. It should also fail with a clear message after a deadline rather than hang. Fixing the wait alone may not be enough. DappWalletTest leaves Compose state writes posted on the main looper, and those can stall later tests, so it also needs to cancel its scope and idle the looper when it finishes. A test should run the chat and wallet suites together in one run and check that each test starts on an empty, fresh core.